The splash screen still calls the old names for session, connectivity and logging helpers. These helpers are being renamed across the driver app: the websocket URL getter on the session, the connectivity check on AppConfig2, and AppLogger's error handler. The splash screen should use the new names so it matches the rest of the app and still compiles. Startup behaviour should not change.

Before fetchAppSettings makes its first request, the splash screen copies the base URL and socket URL from the session into ApiClient.baseUrl and SocketManager.socketUrl. It then checks connectivity through AppConfig2 and shows an internet dialog if the device is offline. It logs failures in two places: the callback of the unnamed e.d.a.e.a.f.a listener, and the network failure handler that also shows the network error dialog. All of these call the old names getSocketUrl, isInternetConnected and handleThrowable. The helpers are being renamed across the app, and other activities are switching to getWebsocketUrl and handleException too, so the old calls here would no longer resolve.

This is a rename only, so I keep the order of things the same. The URLs are still set before the connectivity check and before the settings request. The dialog still shows only when the activity is not finishing. What a test should confirm is that SocketManager.socketUrl receives the session's websocket URL before the first request, and that an offline check still brings up the internet dialog. Other remaining callers of the old names probably still need a look.